When the concierge chat is opened from a notification, nothing sits behind it in the app. If the user then rotates the device and closes the chat, it just disappears and leaves them outside the app. Before a rotation, closing the same chat takes them to the app's main screen. Closing a notification-opened chat should lead into the app whether or not the screen was turned, so users don't get dropped out unexpectedly.

In ConciergeChatActivity.onCreate, the intent is read through initialize only when savedInstanceState is null. On recreation the code builds ConciergeIntentParameters from the intent just to check whether getCallApiType() is 3 for the push theme, then throws it away. So after a rotation the `parameters` field stays null. closeChatWithDialog sees null, skips the closing strategy and calls closeAvatar directly. That closing strategy is probably what starts the main screen for a notification-launched chat. I can't call initialize again, because the fragment manager already restores the chat fragment and a second one would be added. The smallest fix is to assign the parsed parameters to the field in that same recreation branch, keeping the theme check on the assigned value. Then the close paths behave the same as on a first start. The null check in closeChatWithDialog stays in place for the window before onCreate reads the intent. I'll update the field's Javadoc and the comments there so they no longer say recreation leaves it null.

For the test, I'll build the activity with a fincconcierge://openchat link that carries extra_from_notification. I'll wait for the "Register your e-mail address" text, recreate through the ActivityController, and wait for the text again on the new instance. Then I'll press back, wait for isFinishing, and drain getNextStartedActivity until a MainActivity intent turns up, asserting that one was started.